Toggling the predictive back gesture in settings does not work as it should: the handler treats the view model's UI state as a custom `SettingsFlow` type instead of the state flow it really is. The toggle should persist the choice and then update the settings screen state reliably.

In LambdaDispatcher2, the predictive-back branch casts the input to a Boolean and writes "enable_predictive_back" through fy1.A on viewModel.preferences. It then takes viewModel.uiState as a SettingsFlow and runs a compare-and-set loop that builds a SettingsUiState from the current value. The CAS loop needs the read and compareAndSet semantics of a kotlinx.coroutines MutableStateFlow. The local being typed as SettingsFlow probably no longer matches the field's declared type, or that wrapper is being dropped in the other files being changed. So I retype the local as MutableStateFlow and add the kotlinx.coroutines.flow import.

I keep the existing retry loop rather than switching to a single set of value. That way a concurrent update to other SettingsUiState fields is not overwritten. The persist-before-update order also stays as it is. I still need to check that viewModel.uiState is declared as MutableStateFlow and that other dispatch branches referring to SettingsFlow get the same fix. A test should toggle the setting and assert both the stored preference and the new uiState value. Other fields set at the same time should survive.